The screen helper's tap-by-text treats a disabled button as tappable. It finds the view, calls performClick, and reports success even though a real user could not tap it. A click should only count when the view is both clickable and enabled, so that screen tests reflect what users can actually do.

Right now `withText` with `clickable = true` accepts any shown TextView whose text matches and whose `isClickable` is true. `click` then calls `performClick()` on it and returns true whenever a view was found. A greyed-out button is still clickable, and `performClick()` on it still runs its listener, so tests can drive flows that a user is blocked from. I want the clickable filter to also require `isEnabled`. Putting this in `withText`, rather than only in `click`, keeps the meaning of "a view a user can tap" in one place.

The precedence in `it.isClickable && it.isEnabled || !clickable` groups as intended, and non-clickable lookups stay unaffected. If a disabled and an enabled view share the same text, `firstOrNull` now skips to the enabled one. I also need to update both doc comments. A test should check that `click` returns false on a disabled button with matching text and does not fire its listener, and that it still succeeds once the button is enabled.